Banner ads report too little to analytics. Today only clicks and revenue produce events. A banner that loads, or is shown on screen, leaves only a debug log line or nothing at all. We want banner loads and banner impressions tracked as events. Each impression should say which impression of the session it is and how long it has been since the previous banner impression. This lets us see how often banners refresh and how exposure builds up over a session, not just what they earn.

Right now `BannerListener` turns only `onAdClicked` and `onAdRevenuePaid` into events on the `events` channel. `onAdLoaded` only calls `logger.logDebug`. `onAdDisplayed` is `Unit`. Revenue goes out as a generic `AdRevenueEvent(ad, ad.revenue.toFloat())`. The collector on the other side therefore cannot tell a banner load or impression from anything else. It also has no count or interval to report. I'll keep the debug log in `onAdLoaded` and also `trySend` a `BannerLoadedEvent`. I'll switch revenue to a banner-specific `BannerRevenuePaidEvent(ad)` so the collector has a dedicated branch and does not have to share the generic revenue type. The collector then has to gain branches for the loaded, displayed and revenue-paid banner events.

For impressions I need state, so the listener gets a counter and a nullable `lastImpression: Duration`. I keep this state on the listener rather than on `AdBannerManager`, because the listener is the one place that sees every display callback. In `onAdDisplayed` I read `ServiceLocator.currentDuration` and pre-increment the counter, so the first impression is 1. The interval is `now - (lastImpression ?: now)`. That makes the first impression's gap zero instead of a made-up value, and `lastImpression` is updated after sending. The placement string passed along is "banner". The count lasts as long as the listener instance, so whether it really matches a session depends on how long that instance lives, and that still needs a check.

`trySend` never suspends, so a full or closed channel drops the event silently, which is fine for analytics. A test should check three things. First, two displays give counts 1 and 2. Second, the first gap is zero and the second equals the time advanced between them. Third, a load emits a loaded event while still logging.